The new-version check only works the first time the network comes up. If a newer version is announced after that, later network changes never raise the update notification. Each check should detect a newly announced version, and its notification should open that version's download address.

The background task parses the version XML. It stores the new version code in new_vcode and writes the download URL from XmlParser.getupdataUrl() back into updata_Path. updata_Path is probably also the address the task fetches the version XML from, which still needs a look. If so, the first check replaces the check URL with the download page. Every later check then fetches the wrong document, so a version published afterwards is never seen.

I'll add a separate field, down_Path, to hold the parsed download address and leave updata_Path alone. getUrlIntent will then build its ACTION_VIEW intent from down_Path. Reusing one field for both meanings is the root cause, so renaming or resetting it on each run would be more fragile. A test should pin this down. After creating the service, the first network change should post no notification with id 2. Announcing a newer version and changing the network again should post it, with its content intent's data equal to the download address.